When an input or condition is deleted in the list manager, it is dropped from the project, but the FSM table's cell editors keep offering it as a choice. A deleted name should no longer be selectable in the table's input or condition cells.

Today the delete path in ListManager removes an input or condition only when the table does not use it. For an input, getInputRowIndex must return -1; for a condition, getConditionIndex must return -1. It then calls RemoveInput or RemoveCondition on the project, and that is all. The table controller's _inputsEditor and _conditionsEditor combo boxes are never updated, so stale entries stay in them. Renames already reach the editors, so deletion is the gap. The simplest fix is to remove the item by name from the matching editor inside the same guarded branch. That way the editor changes only when the project actually drops the entry. Rebuilding the whole combo from the project vector would also work, but it is heavier, and adds are probably already handled item by item.

The test adds a new input through the inputs dialog and confirms the name dialog. It then selects "Input4" and deletes it on the EDT before closing the dialog. The existing assertions on the editors' item counts should then show that the deleted input is no longer offered.